The campaign web page screen misbehaves in several ways. Opened without a network, it shows the offline state, but a reload never brings the page back. Opened without an extras bundle, it crashes. Every time the screen pauses, the page reloads. Every link, including links to unrelated sites, opens inside the page. After a successful share, the user's signed query is added to whatever callback address the page supplied. Share calls from the page's script touch dialogs off the UI thread. The screen should recover once the network returns, keep other sites in the browser, and pass the user's parameters only to the campaign's own site.

Right now, when the network is unavailable at creation, the activity sets the loading view to state 3 and skips everything in the else branch. That branch sets up the WebView, attaches the clients, the download listener and the ShareAPP bridge, and reads webUrl. So when the user taps reload later, the WebView has no client and no URL. I'll keep the state-3 call but run the setup and loadUrl unconditionally. The page is then already handed to the WebView, and the reload callback has something to reload once the network is back. While I'm there, getIntent().getExtras().getString("WebViewURL") throws when the intent carries no extras at all. Using getStringExtra gives null instead, and the existing null branch already sets state 2.

onPause calls webView.reload() before pausing the WebView. That throws away page state whenever another activity comes up, including the WXEntryActivity we start for sharing, so the user comes back to a fresh page. I'm removing that call and leaving the onPause/onResume handling of the WebView as it is.

Navigation is the larger piece. shouldOverrideUrlLoading currently loads any URL that contains "http", "https" or "ftp" straight into this WebView. A page from another site would then run with the ShareAPP bridge attached. I want a single notion of "the campaign's site": same host as webUrl. I'll express it as isCampaignSite, comparing Uri.parse(url).getHost() with the host of webUrl and returning false when either URL is null or the host can't be parsed. openLink then loads matching URLs here and sends the rest to an ACTION_VIEW intent. That intent is wrapped in a try/catch, because there may be no handler. I considered only tightening the indexOf test, but the substring check says nothing about where a link points, so the host comparison is the right split. The same rule guards the share-success path in both result handlers. callbackURL plus buildShareQuery() now loads only when the callback is on the campaign's host, while the success toast still shows either way. The sibling client for ActiveWebViewActivity has the same shape and should route through openLink as well, so that activity needs an equivalent helper. I still need to check how it defines the campaign host.

Edge cases: webUrl has the query string appended before loading, but that doesn't change its host, so the comparison still holds. Scheme-less or non-hierarchical URLs give a null host and go to the browser. URLs the indexOf test rejects are still swallowed by returning true, and I'm not changing that here.

shareWeixin is a @JavascriptInterface method, and WebView calls those on its own background thread. Yet it mutates shareModel, shows dialogs and starts activities. I'll wrap the body in runOnUiThread. The Runnable captures the method parameters, which are never reassigned. I need to confirm the project's Java level accepts effectively-final captures, or else mark them final.

A test should pin down several things. Launching offline and then reloading with the network restored loads webUrl. Launching with no extras doesn't crash and shows state 2. A link to another host fires ACTION_VIEW, and a same-host link loads in the WebView. A share success whose callback is on a foreign host doesn't load it but still shows the toast. Pausing no longer reloads the page. A bridge call from script shows the share dialog without a wrong-thread failure.